The room list fragment with the avatar header and two-column grid does not build against the current project. Its helper imports still point at old package locations (app.core.common.base.util and app.ui.display), while the rest of the codebase now keeps those helpers under app.util. It also refers to RxJava and pull-to-refresh APIs through short, unclear names that don't resolve to anything readable. It should compile again, use the real library APIs by their proper names, and keep the same behaviour: refresh and load-more end cleanly, and the two data requests are still combined.

Right now the fragment imports AppNavigator, DensityUtil3, LogUtil, RoomHistory and ToastUtil2 from app.core.common.base.util, and StatusBarUtil from app.ui.display. Other files changing alongside this one move the same kinds of helpers, such as DensityUtil3, LogUtil, AppNavigator and RoomHistory, to app.util. So the old paths are probably stale, and this file is one of several that still point at them. I'll move all six imports to app.util. StatusBarUtil needs a check that it really lives there too, because its old package was different from the others.

The second problem is the reactive types. The field zip is typed as b from t0.a.s0, and prepareObservable takes and returns z_2 values, combining them with z_2.S7. These names are unclear and tell a reader nothing. The sibling files replace the same t0.a.s0.b import with io.reactivex.disposables.Disposable, so zip becomes Disposable?. The stream type becomes io.reactivex.Observable, and the two-source combine becomes Observable.zip(quality, highQuality, ResultCombiner). That is the ordinary RxJava 2 form, and it reads as what S7 was meant to do: pair one ArrayList of AdvertiseInfo with one ArrayList of AnchorInfo and produce a BaseSingleTypeResultInfo. I'll keep the nullable Disposable instead of switching to a CompositeDisposable, since wherever zip is assigned and disposed should keep its current shape.

Third, PtrClassicFrameLayout is called through l(true), I() and x(true). Going by where they sit, l(true) comes right after setLoadMoreEnable(true) during setup, and I() with x(true) come in pairs when a request finishes. So they match setAutoLoadMoreEnable, refreshComplete and loadMoreComplete, which are the usual names in the commonpulltorefresh library. I'll use those names in setup, in the refreshComplete lambda, and in the onSuccess handler of the JsonResponseHandler. I'll confirm the local library copy really exposes these methods with these signatures, especially that loadMoreComplete takes the boolean "has more" argument.

I chose to rename at the call sites instead of adding shim aliases or wrapper extension functions that keep the short names. Wrappers would hide the real API and keep the unclear names alive, and the other files in this change are clearly moving toward readable library names. The RxJava change is also a type change, not just an import rename. Anything that calls prepareObservable or subscribes to its result must now pass io.reactivex.Observable values. The request builders feeding it need checking, and ResultCombiner has to implement io.reactivex.functions.BiFunction with matching generic parameters, or Observable.zip won't resolve.

A few edge cases are worth noting. The refreshComplete lambda checks ptrClassicFrameLayout against null even though the property is lateinit. That check can never be false, and reading the property before it is set would throw anyway. I'm keeping that behaviour as it is and not folding a fix into a rename. The onSuccess path logs the response, then calls refreshComplete and loadMoreComplete(true) before it branches on the response, and that order stays. The empty load-more listener and RefreshHandler also stay, so pull gestures still start no request.

For verification, the main check is that the module compiles with no references left to the old packages or to t0.a. Past that, a test should confirm that pulling to refresh and then getting a successful response actually hides the refresh header and ends the load-more state. It should also confirm that zipping one advert list with one anchor list gives exactly one combined result carrying both, and that zip still disposes without error when the fragment is torn down.